When a moderator mutes or unmutes the current user, the app posts a silenced-state notice on the event bus. That notice should use the event type the app's long-lived managers now standardise on, so that anything listening for mute changes keeps hearing about them.

When the silence notification arrives, BaseActivity copies notify.silentContent into the user info and sets the object back into AppState.userInfo. It then posts a SilentChangedEvent through sendMessage. Finally it shows a toast, but only if the user is now silent and the activity is resumed. The event class is the problem. A SilentUpdateEvent in the events package is becoming the way to say that the current user's silenced state changed. Managers built on the new BaseEventSubscriber, which bind to EventBusHelper, will probably listen for that type, not the old one.

I will post the new event in place of the old one rather than posting both. Posting both would make a receiver that handles either type react twice. The order stays as it is: the holder is updated before the post, so receivers read the new silentContent. The toast logic is not touched. Every receiver that still subscribes to SilentChangedEvent has to move over, and the old class can probably be deleted; I still need to check for remaining references. A test should check that a silence notification posts exactly one SilentUpdateEvent, that it comes after userInfo is updated, and that the toast still depends on isSilent() and isResumed.